Several parameter names across the app describe something other than what the parameter holds. In the settings screen, the master update dialog's argument is called `version`, but its text is shown as the dialog message. That misleads anyone reading or calling these methods. The names should say what the values are, with behaviour unchanged.

In `SettingNomalActivity.showMasterUpdateDialog(String version)`, the string is never treated as a version. When it is empty, the dialog falls back to `R.string.update_default_info`. Otherwise the string itself becomes the dialog message. So the string is really the update's feature or description text, and the name `version` invites a caller to pass a version number. It also clashes with the comment about "repeated version callbacks". I'll rename it to `features` here and in the `UpdateMasterView` interface declaration so the two stay consistent.

This is a rename only. The guard that reuses a showing dialog and the empty-string fallback stay exactly as they are. Callers in the presenter probably pass positionally and need no edit, but I should check them. There is no behaviour to test beyond the existing one: an empty argument shows the default info text and a non-empty one shows itself. A compile check across implementers covers it.